The model classes' per-field "mapFrom" helpers (such as ModelTApp's mapFromFieldId, mapFromFieldAppKey and mapFromFieldStatus) assign the result of TypeConstantHelper.fromObjectBin to a temporary and return it on the next line. This is noisy boilerplate that static analysis flags as a redundant local. The helpers should read cleanly while encoding exactly the same bytes.

Every mapFromField* method in ModelTApp works the same way. It calls TypeConstantHelper.fromObjectBin on the field value, stores the byte array in a local named ret, and returns ret unchanged. The local adds nothing: no null check, no copy, no transformation. The same pattern appears in the sibling models ModelTClass, ModelTParameter, ModelTProperty and ModelTMethodConfig, so I'm cleaning them all up in one pass for consistency.

I'll return the call directly. I'm keeping the separate per-field methods rather than collapsing them into one generic helper. The comment above them says encoding must stay matched between toMap and fromMap, and subclasses or readers probably rely on these per-field hooks. Method signatures, visibility and parameter types stay the same, including the unclear name mapFromFieldCretateTs, so callers need no changes. Behaviour is identical, including for null fields, because whatever fromObjectBin does is passed through as before. Existing round-trip tests of toMap and fromMap should keep passing. A simple test could assert that each helper's output equals fromObjectBin's output for sample and null values.